On the reciting screen, switching between the chapter word list and the other left-menu tab seems to leave broadcast receivers registered. They appear to pile up with each switch and to stay registered after the screen is closed. Separately, if the user leaves the reciting screen while a chapter's voices are downloading, the background download probably crashes. What is wanted: only one word-list receiver is live at a time, and none from the word list or the reciting part remain once the screen is gone. A download the user walks away from should still finish saving its voices, with no crash.

Today the word list fragment and the reciting fragment each register a receiver, `AllWordListFragment.MyReceiver` and `ReciteFragment.MyReceiver`. Nothing I know of takes them down again. Each time `tab_all_chapter_words` is clicked, the list fragment is probably rebuilt and registers one more. Closing `MyTabActivity` probably leaves all of them registered on the application, where they hold the dead views. I want the registration paired with an unregistration in the matching lifecycle step, so the count goes back to zero.

The chapter download in `setingmenuFragment.DownloadChapterVoiceThread` runs off the main thread. It probably reaches back into the fragment or activity, for a dialog, a toast or a view, once a file is saved. After the activity is destroyed those references are gone or detached, and the thread likely dies with an uncaught exception. I could cancel the download when the screen closes. But voices already fetched are useful and the database writes are independent of the UI. So the better outcome is that the thread keeps writing `havevoice` and skips UI work when its host is no longer attached. That choice also decides what the test checks: that word 69 ends up voiced.

For the receiver test, I use the new `reciting(home())` helper, which returns an `ActivityController` so the test can destroy the screen. I toggle the menu open and flip between `tab_all_chapter_words` and `tab_inventory` three times. Then I open the word list once more and expect exactly one `AllWordListFragment.MyReceiver`, counted through `receivers`. After `reciting.destroy()`, the sum of both receiver types must be zero. That catches both the per-switch leak and the leak on leaving.

For the download test, I mark ids 0 to 59 as already voiced in `dictable`, which probably leaves only the chapter's last words to fetch and keeps the run short. I also set Wi-Fi so the download is allowed. I confirm the dialog, then step the main looper one task at a time until `running` sees the thread on some stack. Running the whole queue instead could let the work finish before I leave. Then I destroy the screen while the thread is mid-flight.

A crash on a worker thread would not fail a JUnit test by itself. So I swap in a default uncaught-exception handler that collects throwables, and I restore the old handler in `finally`. The test awaits both the last word's `havevoice` becoming "1" and the thread no longer running, then idles once for any posted callbacks. Finally it asserts that the collected list is empty.